On the CBSYZ add-auth screen, if a user picks a photo for one slot (front, back, or the "my" slot) and taps another slot before the upload returns, the finished image lands in the slot tapped last instead of the one it was picked for. Each uploaded image should always fill the slot it was chosen for, however quickly the user moves between slots.

Right now the upload callback decides where the result goes by comparing pendingKind against "zm", "fm" and "my" when the response arrives. pendingKind is a field that changes every time the user taps a slot. So a slow upload followed by a tap on a different slot sends the URL, relative path and Glide preview to the wrong ImageView and fields, and the slot actually picked keeps its placeholder. The fix is to capture pendingKind into a final local just before the OkHttp request is built and have all three branches read that local. That fixes the slot per request. It needs no request tagging and no blocking of taps while an upload runs.

The same response-time read exists in the sibling auth screens, and I'm applying the same capture there. Their comments that describe response-time reading need updating too. An edge case remains: two uploads for the same slot can still finish out of order, and the later reply wins. A test should start an upload for "zm", switch pendingKind to "fm", deliver the response, and assert that only ivZm and zmUrl/zmRelativePath are set.